In FromContactActivity, several local variable names are misspelled or say nothing about what they hold. The Smart-theme background code uses a misspelled layout variable. onKeyDown keeps its result in a generic flag. The code that rebuilds the contact list uses suffixed names, data1 and adapter1, that hint at a first copy that does not exist in that scope. These names make the class harder to read and to maintain. I want them replaced with clear, correctly spelled names, and the activity must behave exactly as it does today.

Today, when the pref_theme preference equals "Smart", onCreate looks up LinearLayout_FromContact and stores it in a variable spelled "layot" before setting smart_bg as its background. onKeyDown calls super, sets a boolean named flag to true only for KEYCODE_BACK after finish(), and returns it. In the block that runs after the user picks another contact, the code sets the title to the contact's name and fills a list of row maps called data1 with phone, carrier and region entries. It then builds a SimpleAdapter named adapter1 on R.layout.list_layout and attaches it to listView_from_contact with a dark gray divider of height 1. None of this is broken; the names are the only problem.

I'm doing a rename only. "layot" becomes layout, flag becomes handled (the comment already says the key is reported as handled), data1 becomes rowData, and adapter1 becomes adapter. The comment above the rebuild says it repeats what onCreate does, so pulling the shared list-building into one helper would remove the reason for the numbered names. That would change structure and add risk, though, and the request is only for readability, so I'm leaving it for later. Before settling on plain "adapter" in that block, I need to confirm it doesn't shadow or clash with another local or field of the same name in the enclosing scope. From what I can tell, the rename stays inside the method.

No callers change, because every renamed identifier is a local. A test can't pin down a rename, but a quick check should still hold. Back press should finish the activity and return true, and other keys should return false. With the Smart theme the background should still be applied. After switching contacts, the list should still show the same rows and dividers as before.